The "create my burger" tooltip on the menus screen is marked as shown as soon as it is requested, even if it never actually appears. If showing it fails or is skipped, users never see it. The flag should be recorded only once the tooltip really shows.

Right now MenusFragment asks `presenter.shouldShowCreateMyBurgerTooltip()` and, if true, calls `TooltipHelper.showTooltip` with a callback that stores the spotlight in `this.spotLight`. Then, right after that call and outside the callback, it calls `presenter.setCreateMyBurgerTooltipShown()`. The flag is therefore persisted whether or not the callback ever runs. The callback probably fires only when the spotlight is actually created and displayed. If the helper bails out, for example because the target view is not laid out yet or the fragment is detached, the tooltip is lost for good.

I'll move `setCreateMyBurgerTooltipShown()` into the callback, next to the `spotLight` assignment. The tooltip still shows at most once: the flag is saved as soon as it appears, so closing it early or having onPause close it does not bring it back. I'll reword the comment to match. A test should check that the flag is set only when the callback runs, and stays unset when the tooltip is requested but never shown.